In the recipe detail screen, the three tabs are now plain text views in the included tab layout, and selection is marked with the standard view selected state. The tab click handler still checks a custom tab-selected property, so it no longer agrees with the state the fragment sets. Tapping a tab should switch the page and scroll that page back to its start.

Today the tab listener calls the fragment's showFirstTab, showSecondTab or showThirdTab, moves the pager to index 0, 1 or 2, and then checks toolbarLayout's matching tab through isTabSelected before calling pageScrollCallback?.pageScrollToStart with that index. The fragment's show methods now set isSelected on the tabs, which are AppCompatTextView fields, and its click wiring goes through toolbarLayout rather than tabLayout. isTabSelected is probably no longer a property of these views, so the listener's check is out of step with what the fragment writes. Reading isSelected in all three branches fixes this.

I could drop the check and scroll without any condition, since the show method has just selected the tab. I keep the check because it mirrors the view state that the fragment owns, and it keeps the existing flow the same. The null-safe callback stays in place, and the first-tab visibility of imageViewOpenRenleZa, which depends on screenConfig.hasRenleZa, is left as it is. Any other callers of isTabSelected still need a look. A test should click each tab and confirm three things: only that tab reports selected, the pager shows the matching index, and pageScrollToStart and onTabChanged get that same index.